The floating widget windows are still wired to the old host structure. They look up the open and active documents through a document context, the workspace through a separate call, and the main frame through a view host. The navigator widget is also typed as the main window. The 2D editor's application now reaches the window, its page workspace and its frame through a single GUI host. The widget manager should go through that same host. That way, refreshing the history widget and placing the widgets next to the frame keep working with the new shell.

PanelManager currently gets everything it needs about the surrounding editor from three places on the host. The first is getDocumentContext(), for the list of open documents and the active one. The second is getWorkspace(), for the emptiness check before refreshing history. The third is getViewHost().getMainFrame(), for the frame's screen bounds and position when the windows are stacked to its right. The navigator field, its construction and its getter all use MainWindow. The AppContext is being rebuilt as the single shell of the 2D editor. It exposes getGui() returning a GuiHost, and getWorkspaceManager() returning the Workspace that holds the pages. The old accessors no longer line up with that, so this class has to follow.

The mapping is fairly direct. The Workspace has getOpenDocuments() and getCurrentPage(), and GuiHost probably hands it out through getDocuments(). So the source count and the active test in the refresh path become host.getGui().getDocuments()…. The history refresh guard checks that the workspace is not empty. That becomes host.getWorkspaceManager().getPages().isEmpty(). getOpenDocuments() and getPages() return the same list, so either would do, but I keep the workspace-manager route for that guard. Every frame lookup becomes host.getGui().getFrame(). That covers both layout branches: the one that centres vertically on the frame's screen, and the one that starts 20 pixels below the frame's top. The navigator becomes a NavigatorWindow, and its getter's return type changes with it. Any caller of getNavigatorWindow() that relied on MainWindow-specific methods still needs a look.

I considered keeping thin adapter methods named getDocumentContext and getViewHost on AppContext to avoid touching this class. That would leave two names for the same things in a shell that is meant to have one, so I am changing the call sites instead.

Edge cases are the same as before. The refresh condition reads getCurrentPage().active directly, and it only short-circuits when exactly one document is open. When zero pages are open, getCurrentPage() is null and this would throw. Workspace.start() opens an "Untitled" page when none exist, which probably covers the normal start, but refresh calls that arrive before start() runs still need checking. The graphics-configuration null check stays, with the Toolkit screen-size fallback and top left at 0. The x offset of frame width plus 20 and the minimum y of 50 are unchanged. getFrame() itself could be null early in startup; Workspace.update() guards against that, but this layout code does not.

A test should build the context, open two pages, and confirm that the history widget refreshes only when the current page is active or only one page is open. It should also check that the placed widgets land at the frame's x plus its width plus 20, at y offsets matching the old arithmetic, and that getNavigatorWindow() returns the NavigatorWindow instance.